When a caller sets cancel-on-outside-touch through setEveryCancelable or setCancelableAndOnTouchOutside before the horizontal common dialog is first shown, the choice is lost. It reverts to false because creation resets it. Callers' explicit choice should hold, and the default should stay non-dismissable.

Right now onCreate in CommonHerizontalDialog calls setCanceledOnTouchOutside(false) right after setContentView. onCreate runs on the first show(), which comes after the caller has configured the dialog. So any outside-touch setting made earlier through setEveryCancelable or setCancelableAndOnTouchOutside is silently overwritten. The intent is only a default, but it is applied too late to act as one.

I'll move that default into both constructors, after the window background is set, and drop the call from onCreate, leaving a comment that explains why. Caller setters then run after the default and win. I could instead track a "caller set it" flag and check it in onCreate, but that adds state for no benefit. A test should check three things: an unconfigured dialog still ignores outside touches after show(); setting true before the first show() survives onCreate; and the cancelable flag behaves as before. Whether BaseDialog's own onCreate touches this setting still needs a look.